A PAYCONFIRM transaction is meant to confirm a payment from an earlier trade, so it is given that trade's TradeIcData. TransServer currently treats its parameter like a caller's input map, so the earlier trade's data never reaches the output slot. PAYCONFIRM should be handled the same way QUERY already is.

When the transaction is set up, a non-null param is routed by type. QUERY puts its param into params under "PARAM_TRADEOUTPUTPARAM", because a query carries the TradeIcData from an earlier trade. Every other type is cast unchecked to the caller's input map. PAYCONFIRM also carries a TradeIcData from a prior trade, so it falls into the else branch. There it is cast to a map, which probably fails or passes wrong data, and the output slot the later steps read stays empty.

The smallest fix is to add PAYCONFIRM to the existing QUERY condition and update the comment. I'm not switching to an instanceof check on param: routing by transaction type keeps the contract explicit, and the cast for input-map types stays as it is. The code that runs PAYCONFIRM later probably reads PARAM_TRADEOUTPUTPARAM and still needs a check. A test should start a PAYCONFIRM with a TradeIcData and assert it ends up under PARAM_TRADEOUTPUTPARAM, while other types still take the input-map path.